In the topic participant list, the two follow-related actions never get their server request sent because each request chain ends in an unclear call named `a` instead of the request library's normal dispatch. Tapping these actions should send the request and run the existing response callbacks.

Both follow-related handlers in TopicJoinListActivity build an OkGo request. Each sets `tag(this)` and passes `TOKEN` from RuntimeData and `C_FOLLOWEE_ID` from `joinList.get(position).getC_FOLLOWER_ID()`. Each then hands its StringCallback to `.a(...)`. The rest of the chain already uses the library's readable names, `tag` and `params`, so `.a` is the odd one out. It is unclear what `.a` is. It probably does not resolve to OkGo's `execute`, so either the class fails to build or the request is never dispatched. The other activity being fixed alongside has the same problem: `.a` and `.b` stand where `get`, `post`, `tag`, `params` and `execute` belong.

The direct fix is to call `execute` with the same callback in both places. I am not adding a wrapper or a shared helper. The callbacks and parameters stay exactly as they are, including `onError` delegating to `super.onError`. Other call sites across the project that still end in `.a(` probably need the same check. A test should confirm that each action sends one request carrying `TOKEN` and the right `C_FOLLOWEE_ID` for the tapped position. It should also confirm that the success path and the error path of the callback are both reached.